Three problems in the dynamic comment list adapter need fixing. First, when a post's author has no VIP data, or the VIP level is null, the VIP badge keeps whatever visibility it had from the previously bound item. Recycled rows can then show a stale badge on users who are not VIPs. Second, when one of the network requests in the adapter fails, the error is silently ignored. The loading popup can stay on screen and the user gets no feedback. Third, comments that contain characters such as &, = or spaces are garbled or split when sent, because the text goes out raw. Fix all three so the badge is correct, errors are reported, and comment text arrives intact.

When binding a dynamic, the badge code only sets visibility inside the branch where `getVip_data()` and its level are both non-null. A non-"0" level sets the image, "0" sets GONE, and a missing level touches nothing. The existing comment even admits that the badge then keeps its state from the previous bind. With RecyclerView reuse, that is a real stale-state bug. I'll add an else branch that sets `iv_dynamic_vip_level` to GONE and update the comment to match. I also need to check the visible branch to confirm it sets VISIBLE explicitly, since the hidden state can now come from more than one path.

For the Volley request around the retry-policy code, `onErrorResponse` is empty. I'd like to match the rest of the project: hide the loader with `PopLoading.getInstance().hide(context)` and surface the error with `MySingleton.showVolleyError(context, error)`. I still need to confirm that the success path for this request is the one that shows the PopLoading, so hiding it on error is balanced. Calling hide when nothing is showing is probably harmless, but I should check.

In `sendComment`, the content is concatenated straight into a form-style parameter string. Any & or = in user text splits it into bogus parameters, and spaces or non-ASCII may be mangled. I'll wrap `content` with `Uri.encode`, which needs the `android.net.Uri` import. I could also encode the ids, but they are server-generated identifiers and are probably safe as-is, so I'm leaving them alone. I need to check that this string isn't already encoded further down, which would double-encode it.

Tests should cover three things. A recycled holder bound to an author with null vip_data should end with the badge GONE. A failed request should dismiss the loader. A comment like "a&b=c d" should reach the server unchanged.